The community option list is wired to a secondary binding class through an import alias, and to a click listener whose binding type is moving to a different class. The rows should use the real option binding and keep their tap behaviour once those types line up.

Today CommunityOptionAdapter imports ViewOptionCommunityBinding2 under the alias ViewOptionCommunityBinding and builds CommunityClickListener(binding, this, 2) from app.listeners3. The listener is attached once at inflation, so a recycled row keeps the same listener across rebinds. The listener file in app.listeners3 is switching its binding import from that aliased class to app.databinding.CommunityOptionItemBinding. After that it probably no longer accepts the binding this adapter inflates, so the adapter needs a listener built around the plain databinding.ViewOptionCommunityBinding.

I would rather drop the alias than keep an indirection that hides which generated class is in use. I would also rather move to listeners.BindingClickListener with the same (binding, adapter, 2) shape than reshape CommunityClickListener around two binding types. Its constructor and how it handles kind 2 still need a look. The inflate call and the attach-once placement stay as they are. A test should tap an inflated row and check that the kind 2 action fires, including after the holder is recycled and rebound.